Every list adapter built on the shared base class `a` repeats the same onCreateViewHolder boilerplate, which inflates one layout into an anonymous RecyclerView.ViewHolder. Adapters should only need to name their item layout, so the copies stop drifting and adding a new list takes less code.

Right now ArticleListAdapter passes only its data list to the base class `a`. It then overrides onCreateViewHolder to inflate R.layout.item_article with parent set and attachToRoot false, and wraps the result in an empty anonymous ViewHolder subclass. The same body appears in VideoGroupAdapter and AskGroupAdapter, and in the anonymous adapters in MoreQueActivity and VideoActivity. Only the layout id differs. Since each subclass inflates a single layout, the layout id belongs in the base class's constructor, and inflation belongs there too.

I plan to pass the layout as the first constructor argument, `super(R.layout.item_article, articles)`, and drop the override. Then LayoutInflater, ViewGroup and NonNull are no longer used here. The base class needs the matching constructor, and it should probably create the holder the same way, with attachToRoot false. Every other call site that uses the old one-argument constructor still needs a look. A test should check that each list still inflates its own layout and that convert receives the holder's itemView.